Parsing the list of ride service options fails when a service's "id", "name" or "fixFare" field is JSON null or has an unexpected shape. Such a malformed entry should fall back to an empty string or false instead of breaking the whole ride response mapping.

Right now the service option mapping reads "id" and "name" with `?.asString` and "fixFare" with `?.asBoolean`. The `?.` only guards against the key being absent. When the key is present but holds JSON null, an object or an array, Gson's accessors probably throw. That exception escapes the `mapNotNull` and likely aborts the entire mapping, not just the one service. The neighbouring fields already use null-returning helpers: `asJsonObjectOrNull()` for the fare estimates and `asIntOrNull()` for `arrivalEstimate`. So the fix is to switch these three reads to `asStringOrNull()` and `asBooleanOrNull()` and keep the existing `""` and `false` defaults.

I still need to confirm that `asStringOrNull` and `asBooleanOrNull` exist next to `asIntOrNull` and that they return null both for JSON null and for non-primitive values. If they are missing, I have to write them in the same style. A test should feed a service with `"id": null`, a service with `"name": {}` and a service with `"fixFare": "x"`. It should assert that the mapping still succeeds, that these fields get the fallback values, and that other services keep their real values.